When the computation inside a ComputedProperty throws, the temporary data-accessed listeners it attached to the watched sources are never detached. They leak, and later reads of those sources are wrongly recorded as dependencies. The listeners should be detached whether or not the computation succeeds.

Right now the method builds a data-accessed listener stub for each entry in watchedSources and stores it in watcherStubs. It then calls runnable.run() and afterwards loops over watchedSources to remove each stub. The removal runs only if run() returns normally. If the runnable throws, the exception skips the cleanup loop. Every source keeps a stub attached, so later unrelated accesses keep firing into this property's tracking.

The simplest fix is to put run() in a try and move the existing removal loop into its finally block. The exception still reaches the caller unchanged, and cleanup always happens. I would rather not catch and swallow the exception, because callers probably rely on seeing the failure. The null check on the stub stays as it is. A test should make the runnable throw, confirm the exception still arrives, and then confirm that accessing a watched source afterwards no longer reaches the stub.